Several test classes each define their own small helpers for reading a view's text by id and for typing into a field. They differ only in which root they search: the home activity, the profile screen, or a given view. The copies drift in signature and clutter every test class. I want one shared way to read and set text by id, usable from any test with whatever root it holds, and the per-class copies gone. Test assertions and behaviour must not change; only the duplication should go.

In this dealer jobs test class there is a private `text(int id)` that casts `home.findViewById(id)` to a `TextView` and returns its text as a string. The class's `waitText` helper and many assertions call it: customer name, status, quoted range, demo address and schedule, exchange id and prices, loan fields, and purchase order totals. Other test classes have near copies. The profile test reads from `profile` instead of `home` and also has a `type(int, String)` that casts to `EditText`. The PDI jobs test has static `text(View, int)` and `type(View, int, String)` versions. The home screen base class has a protected `text(int)` plus a `shows` helper. The enquiry test calls `text` and `type` with only an id, relying on one of these inherited or local copies.

There is no bug. The problem is duplication. The helpers differ only in the root they search, and each class fixes that root implicitly. A reader cannot tell which screen `text(R.id.x)` reads from without checking which class they are in. Any change to the cast or conversion has to be repeated in four or more places.

The PDI versions already point to a better shape: pass the root explicitly. I will rely on helpers in `AppTestBase` that take the root first, so `text(home, id)` and `type(profile, id, value)` read the same in every test. Moving `text(int)` up into `AppTestBase` is the obvious alternative, but it would still hard-code `home`, and the profile and PDI tests search other roots. Keeping a zero-root overload alongside the explicit one would also let the two styles live side by side again. So every call site names its root.

Roots differ in type. `home` is an activity, while the PDI helpers take a `View`. `profile` is used with `findViewById` and `getString`, so I need to check what it is before I settle on the parameter type. The shared helper probably needs to accept whatever each caller holds, perhaps through overloads. Casting to `TextView` covers `EditText` too, so the profile test's `EditText` cast can go. That leaves its `EditText` import unused, and the home screen base likewise loses its `TextView` and `ViewGroup` imports. If `shows` is still used somewhere, it has to move with the others. I need to search for its callers.

In this file the change is mechanical. Delete the private `text(int)` and rewrite each call as `text(home, id)`, including the one inside `waitText`. That lambda still checks `home.findViewById(id) != null` before reading, so a missing view keeps the wait polling instead of throwing. `waitText` itself stays local because it only wraps `idleUntil` around a root-specific read.

No new behaviour needs a test. The existing tests are the check. The string assertions must keep passing unchanged, such as "310000 - 340000", "#602", "45%", "₹ 3535.00" and the loan id built from `R.string.loan_id`. I will run the dealer, enquiry, profile and PDI suites to confirm that each call now searches the same root as before. The risk is a test that used to read from `profile` being moved to `home`, or the reverse.